The vehicle tracking screen no longer builds against the rest of the app. The shared map helpers, the screen's layout bindings and the tracking presenter have moved on: the presenter now stores polygon fences in the fragment's `polylines` list and circles in `geofences`, and the toolbar and layout variables have different names. The fragment still expects the old ones. It needs to line up with them again so that the screen compiles and behaves as before. Fences should draw, the marker should glide to each new position, and the asset-tracker state and battery level should show in the toolbar.

Right now the fragment animates the vehicle marker with a `LatLngInterpolator.Linear`. It keeps `polylines` and `currentPolyline` typed as `Polyline`. It pushes the asset-tracker flag through `binding.setIsAssetTracker`, and it shows and hides the battery percentage through `binding.toolbar.batteryText`. The presenter now adds polygon fences to `fragment.polylines` and circles to `fragment.geofences`. It also reaches for `fragment.map`, `selectedMarker`, `markers` and `currentGeofence`. So the list has to hold `Polygon` objects, and the fragment's other names must match what the presenter and the regenerated layout bindings expect.

I'm keeping the field names `polylines` and `currentPolyline` even though they now hold polygons, because the presenter already uses `polylines`. Renaming it here would mean touching the presenter again. The Google Maps import changes from `Polyline` to `Polygon` to match. For the marker animation, I switch the interpolator to `MapCameraTarget.DefaultMapCameraTarget` from `ui.map`, next to `BearingCalculator` and `LatLngAnimatorListener`, rather than keep a second helper in `app.util.map`. I still need to check that it offers the same interpolation call the animator's update listener makes. Otherwise the marker would stop moving smoothly between positions. The fixed 3000 ms duration stays as it is.

On the layout side, the binding variable the asset-tracker flag feeds into is now reached through `setFavorite`, and I pass `hasAssetTracker()` to it unchanged. The name is unclear for what it carries, so I'll check the layout to confirm it drives the same views. The toolbar's percentage text view is now `statusText`. All three places that touched `batteryText` move to it: showing it, setting it from `getInternalBatteryPercent()`, and hiding it when `getInternalBatteryPercentInt()` is null. The battery view logic stays untouched. That covers the colour switch at 20 percent or less, `setBatteryLevel` and `setCharging`.

A test should check several things. A location with a non-null battery percent shows both the battery view and `statusText` with the percent string. A null percent hides both. The asset-tracker flag reaches the binding. When the position changes, the marker ends at the target after the animation. Loading fences with polygon and circular types fills `polylines` and `geofences` without a class-cast failure, and the fence toggle shows only when fences exist. Other fragments that use the same bindings or helpers probably need the same renames, so they still need a look.